This playlist manager service no longer matches the shared Playlist loader and builder interface that the other playlist managers in the project use. It still calls its own names for the loader and builder state checks, for reading the loaded playlist, for the builder fields copied from the unexpanded playlist, and for finishing an expansion. It should work against the same common interface as its siblings, so that cancellation, loading, freshness checks and playlist expansion all keep behaving as they do now. Without this, one implementation drifts from the rest and is harder to maintain.

Right now this service drives Playlist.PlaylistLoader and the playlist builder through names of its own. In onDestroy it marks the loader CANCELLED when isActive() or isLoading() is true, but only when the status is not SAVING, so a save that reuses the same field finishes. It cancels the builder when isExpanding() or isActive() is true. After loadPlaylist returns, onHandleIntent throws the result away if the service was cancelled, if the loader isStopped(), or if the builder isCancelled(). Inside loadPlaylist the loaded playlist is read with read(this), and only when the loader is neither stopped nor failed. The age window is checked before that read, and the playlist is then marked FRESH. The expansion branch copies four unexpanded* fields onto the builder and finishes with expand3().

The other playlist managers are moving to one vocabulary. Their running and waiting checks become isRunning() and isPending(). Their cancellation check becomes isCancelled(), reading becomes getPlaylist(this), and expansion ends in build(). The builder metadata fields are drawn from a common set: link, description, title, category, info, annotation and creator. This class has to use the same names. I could add forwarding methods that keep the old names alive, but that would leave each manager with its own dialect, and a shared interface is meant to remove exactly that. So the call sites change directly.

The state checks need care. I am mapping isActive/isLoading to isRunning/isPending, and isExpanding/isActive to the same pair. The SAVING guard around the loader cancel stays as it is. I also need to confirm that isRunning() or isPending() covers every state the old pair covered. Otherwise a loader or expansion could slip past onDestroy without being cancelled. In loadPlaylist, isStopped() becomes isCancelled() and hasFailed() stays. The existing behaviour should hold: a stopped or failed load returns null, the status is left at LOADING, and the cancel check afterwards still discards a playlist that loaded anyway without touching currentPlaylist.

The builder fields are the part I trust least. The old code copied file names, descriptions, titles and track types from the unexpanded playlist. The new code copies link, description, title and category. That matches the 71295 sibling pattern, but it is not obviously the same data. The resource track arrays are still passed to addTracks. I need to check that the unexpanded playlist really exposes those four fields, and that build() still folds the existing tracks into the expanded playlist. I also need to check the remaining files that touch this Playlist class, since every consumer has to compile against the new names.

Tests should cover four things. First, cancelling during a load drops the result and leaves currentPlaylist unchanged. Second, onDestroy cancels a running or pending loader but not while the status is SAVING, and it cancels a running or pending builder. Third, a cancelled or failed load returns null with the status still LOADING. Fourth, a successful load inside the age window is marked FRESH only after getPlaylist succeeds. A negative or over-limit age should give STALE. An expansion should produce a playlist that carries the copied metadata together with the resource tracks.